The sun widget's handling of the hours before sunrise is not covered by any test. When the current time falls between dawn and sunrise, the widget should show sunrise as the next event and sunset as the one after it. A test should lock this in so regressions surface.

The existing sun and weather widget tests check things like the barometer text, but none checks which events the sun widget stores when the clock sits just before sunrise. `FuncionesWid2.UsarJsonWid2` takes a month's JSON with per-day fields (`amci`, `salida_sol`, `puesta_sol`, `atcf`, `siguiente_sol`) and writes the chosen times into the `WidgetPrefs` shared preferences keyed by widget id. Before sunrise, the next event should be `salida_sol`, followed by `puesta_sol`. That follows the obvious ordering, but nothing currently holds it in place.

I build a single-day month for `Phone.today`, with times relative to `Phone.minuteNow`. `amci` is already past at now − 100. Sunrise, sunset, `atcf` and `siguiente_sol` then follow at +100, +200, +300 and +400. Relative offsets keep the test independent of the wall clock. I call `UsarJsonWid2` for widget 7 with an empty second JSON. Then I assert that `wid2Hour7` holds the sunrise value and `wid2DateFooter27` holds the sunset value. This pins down both the primary slot and the following-event footer.